Code across the project uses an unclear shared constant, xp0.e, wherever it needs an empty list. Readers cannot tell at a glance what it is. These uses should go through the standard Kotlin empty list so each site plainly reads as "empty list", with no change in behaviour.

In the anchor-moving routine, when the range [index, groupEnd) holds no anchors, the code skips the copy and clear and assigns xp0.e to movedAnchors. The following isEmpty check then skips the source-info handling. The comment above the block names xp0.e as well, so the comment and the assignment both have to change together. I'll use kotlin.collections.CollectionsKt.emptyList(), which states the intent directly. Like xp0.e, it gives back an empty list that isEmpty treats the same way, and nothing here writes to it.

The same swap is needed in the other files that use xp0.e. That includes their imports, and the doc comments in the serializers. Those serializers compare a field against the empty default so they can skip encoding it. That comparison relies on equality, and an empty list equals any other empty list, so the skip still works.

A test should pin two things. Moving a range with no anchors must leave to.d and from.d unchanged. A StampResult or MapResult built without its list fields must read back equal after serialization, with the empty lists still left out.